The option cards no longer line up with their layout. The view IDs for the QR button and the "new" badge now go by different names, so this adapter's references to them no longer match the generated binding and the build fails. The adapter needs to compile again and behave exactly as before. Enabled cafe, shower and laundry cards should show a working QR button that triggers the item's QR action. The "new" badge should be hidden when a card is tapped and whenever the item isn't marked new.

Right now `OptionsAdapter` binds each option through its view binding. It uses `binding.qrCode` for the QR button in the CAFE, SHOWER and LAUNDRY branches: it makes the button visible when `option.enabled` and wires its click to `option.onQRClick`. It uses `binding.notificationNew` for the badge, which it hides in the root click listener after `option.onClick()` and again when `!option.isNew`. The item layout's IDs have probably been renamed. The generated binding would then expose the QR image as `secondImage` and the badge card as `secondCard`, so the old field names no longer resolve.

I'll change only the references in this adapter and map each old field to its new one, leaving every condition and call as it is. I could instead restore the old IDs in the XML. However, the same kind of rename is going through `ServiceOptionView`, `ServiceOptionAdapter`, `VehicleOptionAdapter`, `AxleView` and `TyresSchemaView`, so pointing the code at the new names keeps everything consistent. Looking views up by hand would throw away the binding's type checking for nothing. The important thing is to keep the mapping straight: `qrCode` becomes `secondImage` and `notificationNew` becomes `secondCard`, never the other way round. The label and `firstImage` stay as they are.

Nothing else in this file depends on the old names, but I still need to check that the other branches of the `when` don't touch either field. A test should bind an enabled cafe item and assert that `secondImage` is visible and that clicking it invokes `onQRClick`. It should also bind a disabled shower item and check that the QR action isn't wired. For a non-new item, `secondCard` should be gone after binding. For any item, a root tap should call `onClick` and leave `secondCard` gone.